The HUD code uses names that say the wrong thing, and that makes it hard to follow. The array and method that split the stored best time for the current level are named as if they held the current lap time. The speedometer and laps images have generic names. The standings logic calls computed ranks "indices" and a race count "lapCount". Some comments refer to variables that no longer exist under those names. I want each name to say what the value actually is, and the callers in the race and level scenes updated to match, with no change in behaviour.

Right now `computeLapTimeParts` reads `Game.bestTimes[Game.currentLevel]` and splits it into minutes, seconds and hundredths in `lapTimeParts`. The only reader of that array is `drawBestTime`. `drawLapTime` takes its own `long` argument and does not use the array. So the "lap" in both names is misleading. The value is the stored best time for the level. I'll rename them to `bestTimeParts` and `computeBestTimeParts`. The method is public and static, and it is called from `RaceScreen`, `RaceScreen2` and in three places in `LevelScene`, so every one of those calls has to follow the rename or the build breaks. I'll search the project for any other uses of the old names before finishing. The doc comment already talks about the best time, so it can stay.

The two images have the same problem. `overlayImage` is loaded from `anzeige_mph.png` and drawn after the three speed digits. `labelImage` is loaded from `laps.png` and drawn beside the lap counter digits. Calling them `speedometerImage` and `lapsImage` matches the resources and how they are used. Both are private, so nothing outside this class cares.

In `drawRankings`, the four `topNIdx` bytes are not indices into anything. Each one counts how many other drivers scored strictly more than driver N. It is that driver's rank, and ties give equal ranks. `rank0` through `rank3` describes that. `lapCount` is set to 1, 2 or 3 from `Game.currentLevel` modulo the group of three, and then bounds a loop that sums points over races. It counts races, not laps, so it becomes `races`. Two comments name things that are not in the code. One says "lapIndex 4" where the switch is on `currentLevel`. The other calls the rival placement array `placeOrder`, which I'll point at `Game.rivalPlaces` instead. I'm keeping the existing comment noting that the byte sums wrap past 127. That is a behaviour note, and I'm not trying to change the behaviour here.

Two smaller renames fit the same pass. In `drawRankLine`, `panelY` is only ever 0 or minus one row height in screen mode 1, and it is added to each line's y. It is a shift, so it becomes `shiftY`. In `drawRankBadge` the parameter `playerId` indexes `rankImages`, which are loaded as `rank_1` upward. The argument is a finishing place, not a player, so `place` is clearer. That is a parameter name only, so callers don't change.

I thought about going further. I could fold the three repeated y expressions in `drawRankLine` into one local, or turn the twelve rank comparisons into a loop. Both would change structure without making the intent much clearer, and they would make it harder to check that this is a pure rename. I'm keeping it to names and comments. The case 1 fall-through stays as it is.

There is no new logic, so there is nothing new to test. What matters is that it compiles across all callers and the output is identical. A quick check would set a best time of 83456 ms and confirm that `bestTimeParts` holds 1, 23 and 45 and that `drawBestTime` shows "01:23:45". I'd also confirm the standings still place tied drivers on consecutive rows with equal rank numbers.